Several UI creator classes spell the same Kweb type two ways: fully qualified in some places, such as kweb.ElementCreator and kweb.IElement, and by its short name in others. Make the style consistent, with no change in behaviour, so the code reads uniformly and diffs stay clean.

QrScanButtonCreator declares its function supertype as (kweb.ElementCreator<out DivElement>) -> ButtonElement, yet its invoke override writes the parameter as plain ElementCreator<out DivElement>. Both name the same type. The short name already resolves here, probably through an import above the lines in view, so the qualified prefix only adds noise. I drop the prefix and leave the constructor parameters and the body alone. That includes the text input bound to valueKvar.

WorkflowInputRowCreator and QrcodeIconFactory carry the same mixed style, and I fix them in the same pass. QrcodeIconFactory uses kweb.IElement in both the supertype and the return type, so the short IElement needs its import checked. In the document-size renderer I also rename the unhelpful locals: it becomes selectedSize, f becomes size, and the data alias of fileObj goes away. The 4.29 fallback stays as it is. No new test is needed; a successful compile plus the existing UI tests should confirm nothing changed.